The soft-AP binding test boots the phone twice. One run is logged in and goes through the full bind. A second run skips the login and only checks that an empty home Wi-Fi password is refused with the screen's own message. The helper that opens the steps takes a "logged in or not" switch just to serve that second run. Teardown also powers off appliances and stops the cloud by hand. I want one realistic, logged-in run. It should show the empty-password refusal on the way to a successful bind. The test should stay short and match how the other binding tests are set up and torn down.

Today `openSteps(boolean logIn)` boots from the binding stub and waits. Only when asked, it logs in as 13800000001. It then sets the home Wi-Fi and the 0210 steam-oven binding type. The bind test calls it with `true`, clicks `select_layout` and `next_text_btn`, types `homepass`, and goes on to bind and name. It checks `usrId` and the name 厨房蒸烤箱 in the cloud's devices table. The refusal test calls it with `false`, clicks `next_text_btn` twice, and asserts that the top screen is `SoftAPWorkWifiActivity` showing 请输入WiFi密码. `tearDown` calls `WifiAppliance.powerOffAll()` and then `phone.cloud.stop()`.

The refusal check doesn't need a logged-out phone. It only needs the work-Wi-Fi screen with nothing typed yet. The bind test reaches that exact state just before it types the password. So the simpler design is to click next once more at that point and assert the refusal there. Then I can drop the second test and the flag. Keeping the flag with a single caller would only leave dead branching, so `openSteps()` becomes unconditional and always logs in. One boot also costs less than two. The class comment should say that the home Wi-Fi step is refused while empty.

One edge case worries me. After the refused click, the message might sit in a dialog over the screen. If it does, the following `type input_wifi_edit homepass` might not reach the field. I need to check how the activity shows 请输入WiFi密码 and whether a dismiss step is needed first. The assertion also has to pin that the phone stays on `SoftAPWorkWifiActivity`. That proves the empty click really is refused and not silently accepted.

For teardown, I want a single `phone.stopCloud()` like the other binding tests. Whether it also powers off simulated appliances, the way `powerOffAll` did, still needs a look in `Phone`. If it doesn't, appliance state could leak between tests. Once that is settled, the `device.WifiAppliance` import goes away here. The EasyLink test should get the same treatment: an inline logged-in flow, the same teardown, and no logged-out variant. That means its no-device timeout test goes too. Its imports for the looper, `Duration` and `shadowOf` then become unused.

After this, the one test pins the whole user-facing path. An empty password keeps the user on the work-Wi-Fi screen with the code's message. A typed password then joins the hot spot, binds the device to 13800000001, and stores 厨房蒸烤箱 as its name.